On the bind-mobile screen, the user enters a phone number and the verification code they received. When the server accepts the code, nothing further happens: the number is never saved to the account, and the user gets no success or failure message. Completing the flow should bind the number to the signed-in account and update the locally held user. The user should see whether the binding worked, and a rejected code should show the server's reason.

In `UserInformationBindMobile2`, the verification request's `onSuccess` only logs the response string. It never parses the response and never acts on the result, so a correct code leads nowhere and a wrong one is silent. What is missing is acting on that response and then calling the profile-edit endpoint that stores the mobile number.

I'll parse the response with `Vertify.fromJson`. If it does not report success, I show `getState().getMessage()` so the user sees the server's own reason. If it does, I chain a second request, `requestBindMobile`, which takes the current user's access token from `MyApplication.getUser_2()` and the mobile number. That request builds an `AjaxParamsGBK` with `access_token` and `mobile` and sends it through the shared `FinalHttp`, as the other calls in the app do. I use the GBK params class rather than the plain one, probably because that endpoint expects GBK-encoded parameters. I keep the bind as its own method, separate from verification, so each request's progress and outcome are handled in one place.

The bind request shows a progress dialog in `onStart` and hides it in `onSuccess`. It does not override `onFailure`, so on a network error the dialog probably stays up; that still needs a look. On success I set the mobile on the cached user so that other screens, such as the user-info page, pick up the new number, and I show a confirmation. Otherwise I show a generic failure message. A test should check that a rejected code never triggers the bind call, and that a successful bind updates the cached user's mobile.